Several centered confirmation prompts in the driver app, including the titled two-button prompt and the system resale (transfer) confirmation, each carry their own layout, sizing code and button IDs. They should look and behave exactly like the common centered dialog, so that users see one consistent prompt and fixes only need making once. The Robolectric tests should also cover choosing a pass-through area when releasing a trip.

Today CommonCenterDialog2 and SystemResaleDialog each inflate a private layout, cast the context to an Activity to size the window to 0.8 of the screen width, and wire their own buttons (tv_common_center2_right, tv_system_resale_dialog_sure and so on). I am turning both into thin wrappers that keep their showSheet signatures and forward to CommonCenterDialog.showSheet, mapping whichButton straight through (0 left, 1 right). Keeping the signatures means callers stay untouched; deleting the classes outright would force edits at every call site. Other classes built the same way probably need the same treatment, and the old layouts may become unused and removable, which still needs checking.

Tests that click tv_common_center2_right or tv_system_resale_dialog_sure now have to click tv_common_center_right, in TripsTest's edit-stroke confirmation and in OrdersTest. The SystemResaleDialog prompt must still appear only when it is not empty, and whether CommonCenterDialog hides an empty content line needs a look. While here I extend the release-trip test: click tv_release_itinerary_through, wait for the "throughArea" fragment and its view, click the first grid item and tv_through_area_sure, and assert the field reads 芙蓉区. In OrdersTest I pull up the income list and wait for the "没有更多数据" toast.